The seat screen, KoltukSayfa, builds every loading ProgressDialog with a bare number, 2, as its theme. This happens when the screen first loads, when moving to the previous or next trip, and in the arkaPlanIsleri background task. A reader cannot tell which theme that number picks, and the same literal is repeated in several copies of this activity. The dialog code should name the dark Holo theme it relies on so the intent is readable and consistent. The spinner, message and cancel behaviour must look and act exactly as they do now.

Every ProgressDialog in KoltukSayfa is built with the two-argument constructor and a literal 2 as the theme. There are four such sites. One is in the handler that moves back a trip when SeferPosition is not 0, and another in the handler that moves forward when SeferPosition is not the last index of SeferSayfa.SeferSaat. The third is in the setup that reads "otobusKoltuk" from the intent extras, and the fourth is the field initializer of the arkaPlanIsleri AsyncTask. Nothing is broken at runtime. The problem is that the number says nothing about which theme it means, and the sibling copies of this activity repeat the same literal.

The framework's own constant for this value is ProgressDialog.THEME_HOLO_DARK. As far as I know, AlertDialog defines it as 2, and ProgressDialog inherits it. So swapping the literal for the constant keeps the theme the same and removes the magic number. I could instead point at a style resource, or a dialog theme from the app's own theme. But that changes how the dialog looks and brings in resource files. The aim here is readability with no visual change, so referring to the constant is the smallest honest step. THEME_HOLO_DARK is deprecated on newer API levels, and moving off it would be a separate decision. The message opYükleMes, the spinner style and setCanceledOnTouchOutside(false) all stay untouched.

The other KoltukSayfa variants carry the same four constructions with different local names: otobüsDialog, progressDialog, progressDialog2 and dialog. They get the same treatment so that no stray literal 2 is left behind. Other activities may use the same pattern and still need a search. A test can't easily see the theme ID, so the check is a build that compiles against the constant, plus a look at each dialog to confirm it still shows the dark Holo spinner.